On the property edit screen, choosing a live-tour option from the picker for a Rent or Room Rent unit-details row does not show up in that row. The result is handled as if it came from the Sale list. Saving a draft more than once stacks a second copy of every unit-details row into what gets stored. Also, saving a Sale, Rent or Room Rent draft for a listing stored without any location can crash. Picks should land in the list they came from, and repeated saves should store exactly one copy of each row. Saving without a location should not crash.

Three faults in this activity lead to one bad editing session on a stored rental listing, so I want to fix them together. First, the rent and room-rent row click handlers open the option picker with startActivityForResult(intent, UNIT_DETAILS). That is the request code the Sale list uses. Whatever comes back is routed to the Sale rows. The Rent row keeps its old value, and the Sale row at the same position quietly gets the pick. The fix is to open the picker with the code for its own list: UNIT_DETAILS_RENT from the rent adapter and UNIT_DETAILS_RMRENT from the room-rent one. I still need to confirm that onActivityResult handles both codes. It should write into the rent and room-rent selection maps and refresh the right recycler views, so the fix does not just move the problem into an unhandled branch.

Second, the draft-saving paths append rows to dataUnitDetailsSaleListDB, dataUnitDetailsRentListDB, dataUnitDetailsRmRentListDB and their optional counterparts. Nothing empties these lists first, and the comment on the Sale DB list says so plainly. Each save serialises the whole list with Gson. A second save therefore writes the earlier rows plus a new copy of each, and if the list was populated when the listing was restored, the restored rows come along too. I will clear all six lists at the start of both save functions. I clear all six, not only the ones for the selected kind, because each save rebuilds the state from scratch. If the user switches between Sale and Rent between saves, rows left over from the other kind should not linger either. The Sale list is declared nullable, so it gets a safe-call clear. The others are non-null. The comments on the Sale DB list and on the Gson line need updating so they no longer describe the accumulation.

Third, location is a lateinit LocationRequestModel. When locationDB is exactly "", the save calls Gson().toJson(location). If the listing was stored without a location and the user never picked one, this throws UninitializedPropertyAccessException. I could guard the save with ::location.isInitialized, but a nullable property with a null default is simpler. It also lets any other reader of the field handle the missing case explicitly. I need to check the other uses of location in the activity, since each dereference now has to cope with null. With a null location, Gson writes the text "null" into locationDB. A null locationDB is still left untouched, because the condition compares against "" only. I should check whether code that parses locationDB later accepts "null", and that question can stay open here.

The rent adapter's validation flag in the other file also changes in this session. It now reflects every required row rather than only the last one bound. That does not affect this file's logic. It does matter for the live-tour flow, because a pick that finally lands in the right rent row should also count toward validation.

Tests should pin down the behaviour a user sees. One test edits a restored rentals listing and picks "No" for the live-tour row in the Rent list. It switches to Room Rent and does the same there. Each time it asserts that the row displays "No"; at the end it switches to Sale and asserts that the Sale live-tour row is still empty. A second test saves the same rentals edit as a draft twice and reads the stored unitDetailsArrayList. It asserts that the JSON array has exactly the nine rent rows, not a doubled count and not the seven restored rows.